The chat screen's intro dialog is described in its code as if it were a loading indicator. The flag that tracks whether the intro dialog is open, and the two public static strings MainCanvas fills from CHAT_INTRO_TITLE and CHAT_INTRO_CONTENT, all use "loading" names. That is misleading next to the screen's real loading progress (loadingPercent), and it makes the key handling and drawing logic harder to follow. The intro dialog's state and text should be named for what they are. The fix is a rename only: the intro must still appear, close on the select key, and draw exactly as it does today.

In ChatScreen, once loading reaches 100 percent, the screen calls showDialog with loadingTitle and loadingSubtitle and sets a boolean named loading to true. From then on, onTimer forwards keys to dialogKeyPressed while that flag is set. On keycode -5 it clears the flag, closes the dialog and swaps the soft labels to menu and end. The paint code draws the dialog when showingScore or loading is true. So the flag really means "the intro dialog is open", and the two strings hold the intro title and intro body. The class also has loadingPercent and implements LoadingProgress, so the word "loading" already refers to something else, and the overlap invites bugs.

I'll rename the flag to showingIntro, which mirrors the existing showingScore flag. The strings become introTitle and introText, matching the CHAT_INTRO_TITLE and CHAT_INTRO_CONTENT keys they are filled from. I considered keeping a subtitle-style name, since the score dialog uses scoreSubtitles, but the intro content is body text rather than a subtitle, so introText fits better. I'm not adding a dialog-state enum: the two independent booleans already work, and that would be a larger change than this clarity fix calls for.

Because the strings are public static, MainCanvas assigns them directly, so its intro-string block has to change in step or the build breaks. I still need to search the project for any other reader of the old names. Every use of the flag must be renamed: the field declaration, the constructor initialisation to false, the assignment after loading, the onTimer branch and its reset, and the paint condition. Missing one would either fail to compile or, worse, leave behaviour subtly different. Nothing about behaviour should change. A test should check that after loading the intro dialog shows the configured title and text, that keys go to the dialog until -5 closes it, and that the soft labels then switch to menu and end.